When a GUI test fails partway through, dialogs it opened stay on screen. The cleanup only disposes the main window of the instance the test holds. Leftover windows then confuse the following tests. Cleanup should close every open window, whatever the test managed to capture.

Right now GuiDiProva.chiudi(d) disposes only d.gui, and only if d is non-null. After that it disconnects the DBManager and clears Project. Any dialog left open by a failed assertion stays alive. So does a message box or a NewProject window. The next test's avvia() then shares the screen with stale windows, and lookups like aspetta can hit the wrong one. ProgettoTest also has to smuggle the DalleRa built on another thread out through a one-element array just so it can close it. In AvvioTest, chiudi(d) in the finally block only ever reaches whatever d currently points to.

I'd rather have chiudi dispose every Window from Window.getWindows() on the EDT, so it takes no argument. Tracking each dialog would be fragile. AvvioTest's two calls become chiudi(). The other test files need the same change, and that lets the array in ProgettoTest go. NuovoProgettoTest should move its cleanup into a finally block. A test should confirm that a second avvia() after chiudi() still starts cleanly, which AvvioTest already checks.